The life countdown screen crashes when the birth year, month, day or maximum lifespan field holds text that is not a whole number, such as letters, stray symbols or a number too large to fit. It also accepts a day of 0 or a negative day as a valid date. Bad input in any of these fields should show the usual "please enter a correct …" message and stop, just as out-of-range values already do. The app should never crash. This matters because users type into these fields freely, and a crash loses whatever they entered.

Right now the submit handler reads each field's text and calls Integer.parseInt on it directly: once for the year, once for the month, again for all three inside the isValidDate call, and once for the max lifespan. Any value parseInt rejects throws NumberFormatException, and nothing catches it, so the fragment crashes. Separately, isValidDate only checks that the month is within 1..12 and that the day does not exceed that month's maximum. Nothing stops day 0 or below.

I'd rather not wrap the whole handler in a try/catch with its own new message. The handler already has range checks with specific toasts after each parse. So I'll add a small private helper that returns -1 when parsing fails. A -1 month then fails the 1..12 check and shows the month toast. A -1 day fails isValidDate once I add day < 1 to its first guard. A -1 lifespan should fall outside the 33..100 range the comment describes. For the year, -1 passes the year > nowYear check, so I still need to look at whatever lower-bound checks follow it to be sure a negative year is rejected. That path matters for the sentinel approach.

While I'm here, the isValidDate call should reuse the already-parsed year and monthInt instead of parsing the strings a second time, and only the day needs the helper there. Overflowing input like a long string of digits also throws NumberFormatException, so it maps to -1 too, which is the behaviour I want. The empty-field checks earlier in the handler stay as they are. Note that parseInt accepts a leading plus sign, so "+5" still parses as 5, which is harmless.

Tests should pin down four things. First, non-numeric and overflowing text in each of the four fields produces the matching toast and no exception. Second, isValidDate returns false for day 0 and negative days. Third, February 29 is still accepted on the leap branch. Fourth, ordinary valid dates still pass.